PagedUi's secondary constructor and its mask comment refer to the empty list through the opaque reference h8.s.l. Readers cannot tell what that value is. The default should use the standard Kotlin empty list and be described in plain words, matching the rest of the codebase.

Today the mask constructor of PagedUi picks h8.s.l for items when bit 1 is set. The comment also calls the mask-63 result "h8.s.l, null and loaded false". That name says nothing about what the value is. The other files show it stands for the empty list. The same reference appears in ChartViewModel, MainViewModel, SpanContent, LazyListContent and DaoQueryDispatcher, and those are being moved to kotlin.collections.CollectionsKt.emptyList() too. I'll follow the same approach here and not invent a local constant. That keeps a single shared empty instance, and the intent is obvious at the call site.

The behaviour should not change. Bit 2 still nulls nextPage. Bit 32 still makes loaded false, because it is passed as (mask & 32) == 0. loading and refreshing stay false, and error stays null. I'll reword the comment to say "an empty list". The remaining uses of h8.s.l in other files probably still need a look. A test should check that mask 1 gives an empty, non-null items list and that mask 63 gives an empty list, null nextPage and loaded false.